The layout alignment constants that the inventory screens use, such as top-start, centre and left alignment, are reached through a general-purpose helper class that also holds unrelated things. The local variables that hold them are typed with names that do not match what the values are. One of these, a horizontal-bias type, is also used for a row's vertical alignment. This makes the screens hard to read and invites misuse. I want the alignment values to come from a dedicated, clearly named home, with accurate types. Every screen should keep exactly the same layout.

Each composable block in this renderer builds a layout policy before it starts its node. The column block calls ColumnLayout.remember with Arrangements.TOP and CoreHelper.ALIGN_LEFT. The header and stats rows call Boxes.remember with Arrangements.START and either CoreHelper.ALIGN_CENTER or CoreHelper.ALIGN_START. The gradient box calls ScopeUtilsKt.lookupProvider with CoreHelper.CENTER. The spaced rows and the fields block pass a BorderSpec together with CoreHelper.ALIGN_START. Two of these values are held in locals typed BiasAlignHorizontal: centerAlign and alignStart. Yet centerAlign goes into a row policy, where it acts as the cross-axis, that is vertical, alignment. So the declared type says something different from how the value is used.

The root problem is where these constants live. CoreHelper is a catch-all, and because the alignment presets sit inside it, every call site reads as "some helper value" rather than as an alignment. The local types are just as unclear. Other screens have the same problem. PageContentLambda2 and InventoryFormContent use CoreHelper.ALIGN_CENTER, ALIGN_START, SCALE_MIN, CENTER and COLUMN_ALIGN. ProductQuickEditContent holds SCALE_MIN in a local typed ColorKey, which is plainly wrong for an alignment.

My plan is to collect the alignment presets in one holder, CoreAlignments, and point every caller at it. In this file, the two locals that hold ALIGN_CENTER and ALIGN_START become AxisBias. That name fits a bias used on either axis, which is how these values are actually used. I could instead add aliases inside CoreHelper, or leave the constants where they are and only fix the local types. Neither removes the grab-bag dependency, and aliases would leave two names for the same value, so call sites would drift. A clean move with all callers updated at once keeps one name for each value.

The main edge case is the behaviour itself. Every value has to be the same object it was before, or the Boxes and ColumnLayout policies, and anything they remember, would change. So I am moving the constants, not redefining them. Each name must map exactly: ALIGN_LEFT, ALIGN_CENTER, ALIGN_START and CENTER here, and SCALE_MIN and COLUMN_ALIGN in the other screens. The flag arguments (0, 6, 48) and the arrangements stay untouched. I also need to check the declared types. Anything typed AxisBias must still be accepted by Boxes.remember. In PageContentLambda2, SCALE_MIN is declared as HorizontalAlign, and that declaration is not changing there. In ProductQuickEditContent the local becomes HorizontalBias. Whether these type names are distinct types or aliases of one another still needs a look, so that the calls keep compiling.

Several other files need the same treatment: PageContentLambda2, InventoryFormContent, ProductQuickEditContent and probably more. A project-wide search for CoreHelper.ALIGN_, CoreHelper.CENTER, CoreHelper.SCALE_MIN and CoreHelper.COLUMN_ALIGN should find every caller. Once none are left, I can decide whether CoreHelper should keep anything at all.

For testing, the important thing is that nothing changes visually. Snapshot or layout tests of the inventory stats panel should show the same result as before. That means the left-aligned column, the centre-aligned header row, the start-aligned stats and fields rows, and the centred gradient box. A compile-level check that no reference to the old CoreHelper alignment constants remains would stop the split from coming back.